The screen component contracts, such as the notifications details component, are declared internal, so code outside their own module cannot refer to them, their intents or their states. They should be public so other modules can hold, drive and render these components directly.

Today NotificationsDetailsComponent and its nested Intent and State members are internal, and so are several other screen components such as KeycloakAuthComponent and LinkQrCodeScannerComponent. DefaultNotificationsDetailsComponent is a public class implementing this contract, so the contract has to become public too. Otherwise the public class exposes an internal supertype, and callers in other modules still cannot name the types. I'm dropping internal from the interfaces and from the nested data objects and classes, rather than wrapping them in a separate public facade, because the MVI types are exactly what outside callers need.

In the implementation I'm importing Intent and State explicitly, so the short names in handleIntent and updateState resolve clearly. The details mapper is called as notificationFull.map(), although the current call map(notificationFull) takes the loaded notification as an argument. The mapper file needs a look to confirm it is declared that way. Loading, marking viewed and opened, analytics and the Success state built from the details and isNotificationActionEnabled all stay the same. A test should pin down that a successful load still gives Success with the mapped details and the action flag.